Internal secrets encrypted before any key management is set up become unreadable once administrators configure KMS aliases. That alias then drops out of the registered list. Also, an alias named in the configuration without a key is quietly given a key derived from its name and used for new secrets, so the setup looks configured when it is not. Secrets stored earlier should stay readable, reported as outdated. An alias listed without a configured key should not be registered or used. Encrypting under an alias that has no key should fail clearly.

Today `listRegisteredKmsAliases` returns whatever `xdm.secrets.kms.aliases` lists and falls back to `DEFAULT_KMS_ALIAS` only when that list is empty. `kmsKey` uses the configured Base64 key if there is one. Otherwise it derives a key by hashing the alias name with SHA-256, and it does this for every alias, not only the default. `getCurrentKmsAlias` takes `xdm.secrets.kms.current`, or else the first registered alias. This causes two problems. Once any alias is listed, the default alias is no longer registered. Secrets written under it before configuration then probably cannot be resolved, because `kmsKey` appears to reject aliases that are not registered. And an administrator who writes "prod,test" but forgets the key properties gets "prod" as the current alias with a derived key. New secrets are then written that `isEncryptionSecured` reports as not secured, and nothing flags it.

My plan is to make the default alias permanent and every other alias conditional. `listRegisteredKmsAliases` becomes the configured aliases that have a key, followed by `DEFAULT_KMS_ALIAS`, with duplicates removed. If nothing is configured, the default is first and so is still current. Once a keyed alias exists, it comes first and takes over as current, and the default stays registered so older secrets can still be read. In `kmsKey`, only the default alias may fall back to the derived key. Any other alias without a configured key returns null. `encryptSecretData` then fails with an `IllegalStateException` that names the alias, instead of passing a null key to `Cipher.init`.

I could instead keep deriving keys for every alias and rely on the editor's "not secured" report. But that keeps the misconfiguration silent and keeps writing new secrets under keys that were never configured. Filtering the alias list makes the list itself show only what is really usable.

Some edge cases need care. If `xdm.secrets.kms.current` names an alias that has no key, `getCurrentKmsAlias` still returns it, because it reads the property directly. Encryption will now throw instead of deriving a key, which I want. If the default alias is listed explicitly together with a key, `distinct` keeps it at its listed position, and its configured key takes precedence over the derived one. The class documentation must explain the new rules: the default is always registered, it is current only while nothing else is configured, and other aliases are registered only with their keys. Callers that show outdated secrets probably need a look, to make sure they treat the default alias as readable but outdated.

The test should cover the whole sequence. With no configuration, the current alias is the default and is not secured, and a secret can still be encrypted. Listing "prod,test" without keys still registers only the default. Adding a key for "prod" gives the list "prod" followed by the default, makes "prod" current and secured, and new secrets use "prod". The secret encrypted first still resolves to its plaintext. The test teardown must clear the alias and key properties so later tests are not affected.